In the push permission panel, a student whose push permission has been revoked gets put back on the permitted list when an update arrives for them with a nonzero flag. The student then shows up in both lists. Revoked students should stay revoked, and each student should appear in only one list.

Two code paths in PushPermissionPanel handle a student update, and both work the same way. A flag of 0 removes "first last" from both pushPermitted and pushNotPermitted. Any other flag adds the name to pushPermitted, but only after checking that it is not already there. That check never looks at pushNotPermitted. So when a student the teacher has revoked sends a later update, they are added to pushPermitted again. They then sit in both lists, and the revocation is effectively lost.

I'll widen the guard in both places so that the add happens only when the name is in neither list. The flag-0 path stays as it is and still clears both lists, which leaves an explicit reset possible. The comment above the branch needs updating to say this.

A test should cover three cases. First, a revoked student who then gets a nonzero flag stays only in pushNotPermitted. Second, a new student still lands in pushPermitted. Third, flag 0 still clears both lists.